On the feedback screen, a failed submission only closes the loading dialog and leaves the user with no message. Choosing a picture from the gallery also doesn't mark the image type the way the submit path expects. The user should be told when submission fails so they can retry, and a gallery picture should be recognized as an attachment.

When the submit request fails, the error callback in FeedbackActivity dismisses ywLoadingDialog if it is showing, and then nothing else happens. To the user it looks as if the form just stopped. I'll add a short toast through T.showShort with "提交失败，请重试" right after the dismiss, so they know to retry. I'm keeping the dialog handling as it is and only appending the message.

In the picture-selection branch, a successful pick hides tv_pic, shows btn_delete_pic and resets isNoCanUsePictureFlag to 0. It leaves getImgType unchanged. The submit logic probably checks getImgType to decide whether a picture is attached, so it probably needs to be 1 here as well. I still need to confirm that 1 means "picture present" wherever getImgType is read, and that deleting the picture resets it. A test should cover two things: a failed submission shows the toast, and a selected gallery image is included on submit.